Weather forecasts with missing numeric data are mishandled. When a stored forecast has no minimum or maximum temperature, or no wind speed, loading it from the database turns the empty value into 0, which then shows as a real reading. Passing a forecast between screens or components fails outright if any of those values is absent. We want an unknown temperature or wind speed to stay unknown all the way through: after loading from the database and after passing the forecast along, the value should still be absent rather than replaced or causing a crash.

Right now the cursor factory reads min_temp, max_temp and wind_speed with getDouble and passes the result straight to the setters. A SQL NULL in those columns comes back as 0, so the entity ends up with a value of 0 rather than null. The Parcelable path is worse. writeToParcel uses writeDouble on minTemp, maxTemp and windSpeed, and the Javadoc even warns that they must be non-null. Since the fields can be null, unboxing them throws as soon as a forecast without one of these values is parcelled. The Parcel constructor reads them back with readDouble, so the two sides are symmetric but neither handles null.

In the cursor factory I check cursor.isNull on each column before calling getDouble. When the column is null I skip the setter, so the field keeps its default. I'm assuming that default is null because the fields are probably boxed Doubles; the unboxing problem suggests that, but I'll confirm the declarations. The string columns need no change, since getString already returns null for NULL. For parcelling I switch the three doubles to writeValue and readValue with a cast to Double, the same pattern the class already uses for id and calendarDayId. I considered a sentinel such as NaN, or a separate presence flag before each double. Both add a second convention for the same problem, when writeValue already encodes the type and handles null.

Write order has to match read order exactly, and it does: calendarDayId, weather, id, minTemp, maxTemp, windDirection, windSpeed stay in the same sequence on both sides. The Javadoc on writeToParcel needs updating so it no longer claims the values must be non-null. writeValue makes the parcel a little larger because of the type tags. Nothing persists these parcels across versions, so that doesn't matter.

Tests should cover a cursor row with NULL temperatures and wind speed and check that the getters return null, not 0. A row with real values should still load correctly, including a genuine 0.0 temperature, which must come through as 0.0 rather than null. A round trip through a Parcel should preserve null values, mixed null and non-null values, and every other field.